The fans group rank screen, reached from the rank entry on your own fans group, is only a title bar with nothing under it. It should list the fans groups from the server in rank order, and tapping a row's avatar should open that anchor's user page. Without this, users cannot see how their group compares with others or reach the other anchors.

Today FansGroupRankActivity inflates only a title-bar layout, wires the back button and the title, and its initData does nothing, so the screen stays empty. The server exposes a rank endpoint next to fans/group, so I need a URL constant and an ApiClient call alongside getFansGroup. I also need a bean for a ranked group carrying rank, level, stealth, nickname, logo, the anchor's name, the group name and exp. The existing FansRankAdapter already formats exp and highlights it, so I'll reuse it rather than write a new row. I'll switch the layout to one with a recycler_view. I'll give the adapter a click listener that receives the anchor's name and hand it to UserViewUtils.openUserCenter, the same route other screens use to open a user page. A null response body should leave the list alone rather than crash.

The UsersTest case should go on from the members check. It clicks rank_layout in the header, starts the activity that was launched, and waits until both nicknames show. It then asserts that the other user's group comes before mine, which pins the order the server sends. Finally it clicks that row's user_logo and checks that UserCenterActivity starts with extra_user_id set to the other user.